Unused fields clutter several activities and trigger compiler or IDE warnings. Examples are the `houseInfoBreif` field in HouseActivity and the `currentIndex` field inside anonymous ViewPager page-change listeners. They should be cleaned out so the warnings go away, with no change in behavior.

In HouseActivity there is a `FlipChart houseInfoBreif` field. The anonymous `ViewPager.OnPageChangeListener` set on `houseViewPager` also declares a `private int currentIndex`. Probably neither is read or written anywhere, which is why the tooling flags them as unused. Before deleting them I will search the whole class to confirm. `currentIndex` is private to the anonymous class, so only its own methods could touch it. The same dead `currentIndex` shows up in the page-change listeners of PayActivity, EntryActivity and OrderWizardActivity, so I will clean those up together for consistency.

I am deleting the fields rather than suppressing the warnings. Nothing relies on them, and keeping dead state only invites confusion. If page tracking is ever needed, it can be added back with an actual use. No tests need to change. The one thing to confirm is that the code still compiles and that paging behaves the same as before.